The news screen's banner carousel and list misbehave. After a pull-to-refresh, the cleared lists are not reflected on screen until new data arrives. If the user swipes the banner, auto-scroll jumps from a stale position. Dot indicators can end up with several dots lit. A failed "load more" skips a page on the next attempt. All four should behave correctly.

On refresh, `chartList` and `newsList` are cleared, but neither `vpAdapter` nor `rvAdapter` is told about it. The views keep showing old items backed by now-empty lists until `getData` returns, which probably invites inconsistency crashes. I notify both adapters right after clearing. The auto-scroll timer increments its own `vpIndex` and ignores any manual swipe, so the next tick jumps relative to a stale counter. Deriving it from `vp.currentItem + 1` keeps the timer in step with the user. `setDot` only disables the dot at `lastIndex`, which assumes a forward move of exactly one page. A backward swipe, a multi-page jump, or the index correction can therefore leave two dots enabled. Disabling every dot except `index` is simple, and the dot count is tiny, so the loop costs nothing.

Load-more bumps `pageSize` before requesting, and `getDataFail` never undoes it, so a retry skips a page. I decrement it in `getDataFail`, but only when `isRefresh` is false and `pageSize > 1`. Tests should pin down: one enabled dot after a backward swipe, auto-scroll continuing from the swiped page, and the same page requested again after a failed load-more.